The test driver doesn't behave enough like a phone. Tests must switch the soft keyboard up and down by hand. It ignores what the app asks of the input method, taps into text fields, and back. Back while WeChat Pay is open does nothing sensible. Every recording's length has to be registered by hand before playback. A drag always stops before the finger lifts, so a flick can't be done. Toasts from an earlier launch count as new. I want the driver to act as a real device would here, so tests exercise the app's own keyboard, pay and playback paths.

Today the keyboard is a public `keyboard(boolean)` call. It sets the default display's height to the decor view's height less two fifths when shown, or to the full decor height when not. Then it dispatches a global layout and settles. Nothing connects it to `InputMethodManager`. When the app hides the keyboard itself, the driver still thinks it is up. One example is the editor page's blur, which now lowers it through the input method. When the app waits for the keyboard to come up, the test has to fake it. The voice panel is a case of this: it opens as the keyboard next comes up. So I want the keyboard's state read from the input method, not set by the test.

I'll add a check inside the settle loop, next to the other change detection. It compares the shadow input method's `isSoftInputVisible` with the activity the keyboard was last over. If the user is away, or the top activity is no longer the one it was over, it lowers the keyboard first. When the keyboard comes up, it saves the display height and shrinks the display to three fifths of it. When the keyboard goes, it restores that saved height. Saving the height is better than recomputing from the decor, because the restore is exact. It then dispatches a global layout on that activity's window, unless the activity is destroyed. It reports whether anything changed, so settle loops again while the app reacts.

A tap should raise the keyboard the way a phone does. A tap on a focusable `EditText` or on an editor page view requests focus and calls `showSoftInput` before the click. Back gets an ordering. If the user is away and WeChat has a pay request waiting, the user backs out and WeChat answers "not paid". Otherwise an up keyboard takes back and goes down. Only then do the dialog or the activity get back. `WeChatApp` needs to take pay requests and answer them, including the pay entry metadata at install.

For playback I'll set a media info provider once per driver. It reads the data source's path (a field reached by reflection) and checks for "WAVE" in a 44-byte header. It takes the byte rate at offset 28 and the data size at offset 40. The data size is treated as unsigned. The length in milliseconds is the data size times 1000, divided by the byte rate. It returns null in these cases: a short file, an I/O failure (which covers non-file sources), a non-WAV file, or a byte rate that isn't positive. This lets tests drop their `addMediaInfo` calls and write real WAV headers instead. For example, 96000 bytes at 8000 bytes per second gives the 12 seconds the audio list test expects.

Two smaller fixes. In `finger`, the 250 ms pause and final move only happen after a hold. With `holdMillis` of zero the finger lifts while still moving, which is a flick. The toast counter starts at `ShadowToast.shownToastCount()` rather than zero, so a second driver doesn't report old toasts as new. The `keyboard` method goes away, and callers such as `openVoicePanel` switch to tapping the rich editor.

Tests should pin down several things. A recording plays to its end after its WAV length: the audio list test waits 11.5 s and checks that it has stopped. The voice panel opens when the editor is tapped. The keyboard goes down on back before the activity sees back. It also goes down when its activity leaves the front. A pay request backed out of reaches the pay entry as a user cancel.